UpdateActivity refers to its layout, strings and the toolbar home button by bare numbers such as 2131230876 and 16908332. Nobody reading it can tell which text appears where. These numbers are also assigned by the build, so adding or removing any resource can shift them. Then a label, toast or dialog would show the wrong text, or fail because the resource is not found, and the compiler would not notice. I want every resource reference in this activity, and in the other activities, listeners, service and application class that do the same, to name its resource so that it stays correct when resources change.

Today UpdateActivity passes raw integers for its layout, its strings and the home button id. getLayoutResId returns 2130968611. onOptionsItemSelected compares the item id with 16908332. The permission toasts, the three info fragments, the detail dialog built in the index switch, the status text and the LoadTask loading message all take numbers in the 2131230xxx range. Each number only works while it matches what the resource compiler currently assigns. Nothing ties the number to a name, so a reader cannot tell that 2131230876 is the "unknown" fallback or that 2131230882 is the installed-version title.

The real problem is fragility. Generated ids are not stable across resource changes. If a string is added to the project, several of these numbers could silently point at neighbouring strings, or at nothing. The build would still pass. The failure would only appear at runtime, as odd text or a missing-resource exception. The fix is to replace each literal with its symbolic constant: R.layout.activity_update, R.string.* for the texts, and android.R.id.home for the toolbar's up button. That way the compiler resolves them and a missing resource becomes a build error. I keep the resource classes as the source of truth rather than adding a local table of int constants. Such a table would just freeze the same unstable numbers under nicer names.

One spot needs care. addInfoFragment picks its container by comparing the title with getString of the installed-version and Google Play titles. Anything else falls through to fragment_container_3. The callers build titles from the same ids, so I have to map every occurrence of a given number to the same constant. If the caller and the comparison disagree, the installed or Play fragment would end up in the wrong container. The same applies to the "unknown" string, which is reused as the fallback for the local version, the Play version, the Play date, the web version and several dialog branches. I am only renaming references here. I leave the surrounding logic alone, including the "-1" and empty-string sentinels, the 0/8 visibility values and the numeric toast duration.

The same pattern exists elsewhere, and I will fix it at the same time:
- WhatsAppFaqActivity: its layout, title, swipe colours, list item layout and empty-result toast.
- The update click and long-click listeners.
- SettingsActivity: its preference XML, headers, language key and both home checks.
- FindUpdateService: its notification strings and small icon, for which it probably needs an explicit import of com.jaldara.R since it lives in another package.
- MyApplication: its ads app id string.
- MainDrawerItemCallback: its content resource and share subject.

UpdateActivity probably sits in com.jaldara already, so R should resolve without an import, but I still need to confirm that.

Before switching each reference, I still need to confirm that every resource name I pick exists in the project's resources and resolves to the entry the old number pointed at. A wrong name that happens to exist would compile but show the wrong text, which is exactly the bug I am trying to prevent.

For tests, an instrumented check should open the update screen and verify the following:
- The up button finishes the activity.
- Each of the three info fragments lands in its intended container with its own title.
- With stored "-1" versions, the "unknown" text appears.
- The detail dialog for each index shows the expected title.

A denied storage-permission result, including an empty grant array, should show the denial toast. A simple build after adding an unrelated string resource should leave all of this unchanged.